When a caller starts a print and does not keep its own reference to the print controller, the controller can be collected while a delayed message is still queued. The next copy or the print result then never arrives. The listener must always hear back.

Today PrintHandler holds the PrintController through a WeakReference and calls controllerRef.get() at the top of handleMessage. That was done on purpose, so a queued delayed message does not keep the controller alive. But that is the bug. Callers that start a print and then drop their own reference can lose the controller to garbage collection before the delayed message runs. Then handleMessage has nothing to act on, and the listener's onPrintResult (print type from msg.arg1, and false) or the next copy is probably never delivered. I'll have the handler hold the controller with a plain field, drop the local get(), and remove the now-unused WeakReference import.

The handler stays a static nested class, so it still has no hidden reference to any outer object. The only thing a queued message now keeps alive is the controller, and only until the message is handled. The handler and controller probably refer to each other, and that cycle alone does not block collection. I'll update the class comment to say the controller is now kept alive on purpose.

A test should start a print with a delayed message and drop every outside reference to the controller. It then forces a GC and lets the looper run, and checks that onPrintResult still fires with the arg1 type and false.